The dashboard's share and more-apps menu items are tested separately, each against its own freshly opened MainActivity. I want one test that uses both items in sequence on the same activity and menu. That shows they work together and that each produces its own started intent.

Right now shareSendsTheAppsName opens MainActivity, selects R.id.share and checks the chooser's wrapped ACTION_SEND intent carries "Neon Animals Wallpapers". moreAppsShowsTheOwnersApps opens a second activity, selects R.id.more_apps, and expects an ACTION_VIEW intent for market://dev?id=337735. It ends by asserting that AppIdProvider.handleOptionsItem returns false for the share item. Because each test starts clean, neither checks that the two actions coexist: that selecting share leaves nothing behind that Screens.nextStarted would return in place of the more-apps intent.

I'll fold the more-apps steps into the share test, reusing its activity and menu, and rename it to cover both behaviours. The separate test then goes away. The order matters. Share runs first and its chooser is consumed. The next started intent must then be the market VIEW one. The final assertFalse on handleOptionsItem for share stays, and it now runs after both items have been used. No production code needs to change for this.